On the jobs screen, when a job is dragged to 100% and then lowered again during the same visit, the task keeps the finish date it was just given. It should be cleared, so that the stored finish date matches the task's progress without leaving and reopening the screen.

When progress is saved, the code writes today's date as start_date if dateStart is not a full date. It also updates the project start date if pStartDate is unset. At 100% it writes today as finish_date. Below 100% it clears finish_date only when dateEnd has a 10-character date. These values are probably read once when the screen loads and are never refreshed after the writes. So within one visit, dateEnd stays empty after a finish date is set, and lowering the job never clears it. Likewise pStartDate stays empty, so the project start date is updated again on every save.

I keep the existing checks and assign each value I write back to its variable: dateStart, pStartDate when the project is updated, dateEnd at 100%, and an empty dateEnd when it is cleared. Re-reading the row from the database on each save would also work, but it costs a query for data the code already has. The adapter's own archive comparison needs the same fix, because otherwise a bar dragged back to its bound value is never written. A test should slide a job to 100, then to 51, then back to 100 in one visit. It should check that finish_date is today's date, then empty, then today's date again.